On the weibo detail page, switching to the comments tab for a post that has no comments leaves the list showing the reposts tab's rows. The same happens the other way round, on the reposts tab of a post with no reposts. An empty tab should show an empty list, not the other tab's content, because users read those stale rows as belonging to the tab they selected.

In TypeTwoReloadTask, the comment tab's reload colours the tabs. Then, if there is no comment adapter yet, it builds one only when detail.comments is non-null and has items, and sets it on the list view. When comments are null or empty, nothing touches the list view, so whatever adapter the repost tab put there stays in place. Once an adapter exists, later switches just reattach it. The fix belongs in the missing else branch: when there is nothing to show, set the list view's adapter to null. Creating an adapter over an empty list would also work, but the code only ever builds WeiboDetailAdapter from real items, and clearing the adapter is simpler. Because no adapter is stored, the same branch runs again on every switch, which is what we want. The comment above the block needs updating to describe the new behaviour.

TypeOneReloadTask has the same gap for reposts and gets the matching branch. A test should open a post with comments but no reposts, switch to comments and check the first row, then switch back to reposts and assert that the list has no adapter.